The bonuses exchange view model still exposes its state through its own member names: `reduce`, `withState`, and a `stateLiveData()` that returns the `f0_2` wrapper. Other screens have the same problem with different names (`setState`, `observeState`, a `lifecycle` or `state` property). The shared state-holder contract is being unified, so every screen's view model should offer the same update, read and observe members. Observation should return a plain `LiveData` of the screen state. This screen must keep working while the UI observes it through that common contract. Exchange-rate loading, mode selection, error dismissal and the post-exchange flag must behave exactly as they do today.

Right now `BonusesExchangeViewModel` overrides `reduce`, which forwards a reducer to `stateHolder.addListener`. It also overrides `withState`, which forwards a block to `stateHolder.removeListener`. `stateLiveData()` hands back `stateHolder.stateHolder.state` typed as `f0_2`. The other view models sharing this contract each use their own spelling of the same three operations. So nothing generic can rely on one set of names, and observers get the `f0_2` type instead of a standard `LiveData`. The contract is moving to `addListener`, `removeListener` and `getLifecycle(): LiveData<State>`, and this class has to follow or it stops compiling.

I'll rename the overrides rather than add adapters that forward to the old names. The bodies already delegate to `stateHolder.addListener` and `stateHolder.removeListener`, so the new names line up directly with what the delegation does. Keeping both spellings would leave two entry points to the same behaviour. For observation I'll rename the member to `getLifecycle()`, change the declared return type to `LiveData` and keep returning `stateHolder.stateHolder.state`. That assumes the holder's state is usable as `LiveData`, which I should confirm. The `f0_2` import can then probably go if nothing else uses it.

Internal call sites must move too. The `SelectMode` branch reads state and then calls `setState` with `selectedMode` and a recomputed `buttonState`. `DismissError` clears `error`. The exchange-rate subscription writes `exchangeRate`, and the submit success path sets `isExchanged`. I only rename the outer calls. `setState` inside the read blocks stays as it is, and I need to check it still resolves once the contract changes. `getButtonState` still reads the `exchangeMode` field, not `action.mode`, and I'm not altering that here.

A test should observe the `LiveData` from `getLifecycle()` and check four things. The rate from `observeConversion` lands in `exchangeRate`. `DismissError` nulls the error. Selecting a mode updates `selectedMode`. A successful submit sets `isExchanged`. Anything else implementing the same contract elsewhere needs the same renames, which is probably also where the fragments' observe calls need updating.